The shared types this source-duplication helper depends on now live under the com.quanoto.rmf.dawn namespace. The file still imports them from com.meldalio.dawn, so it will not resolve against the relocated declarations. It should compile against the new locations while keeping its existing behavior.

This file sits in the com.meldalio.dawn.implementation package. It defines a private helper, findDataPointSourceExistingInDao, marked @InternalDawnApi. The helper imports DataPointSourceDuplicatedException, InternalDawnApi, DataPoint, DataPointValue, SourceReference, ClientDataPointDao, DataPointDecoder and toSourceReferenceDTO from com.meldalio.dawn. Those declarations are moving under com.quanoto.rmf.dawn, and the sibling files are being repointed the same way, so the stale imports would break the build. The fix is to update those import paths only. I keep the file's own package declaration and the function body as they are. SourceDuplicationBehavior stays on com.meldalio.dawn, because it has probably not moved. The other files also keep a few meldalio imports selectively, which fits that reading.

A blanket package rename is tempting, but a partial move means I have to check each symbol's real home. Wildcard imports would hide mismatches. No behavior changes, so a successful compile plus the existing duplication tests should be enough. Those tests should confirm that a duplicated source still raises DataPointSourceDuplicatedException.